The settings screen drives its preferences through opaque internal members of the preference library. Short field and method names, an undocumented base class, and hand-built adapter refresh code make it hard to read and likely to break whenever the library changes. The stored touch id flag is also read through a telemetry helper rather than the code that owns session state. I want the screen to behave exactly as it does now: same touch id handling, public info name list, phone rows and verification section, and activity result handling. But it should use only the library's public preference API.

Right now SettingsFragment does its work in onBindContent, on top of a base class that extends a class named t_2 whose role is unclear. Everything touches preference internals directly. It reads the screen through m.g, sets summaries with x(...), titles with y(...), checks with D(...), and enables with u(true). It assigns listeners by writing to the p and q fields, and removes children with H(...). After removing children it grabs the adapter from the R field and reposts its sync runnable by hand. The list preference gets the same treatment through f0, F, G, E and the odd list.Y = list.s assignment. None of this can be read without knowing the library's internals, and any library update can silently change what those fields mean.

I want to move the base class to PreferenceFragmentCompat and rename the entry point to onCreatePreferences(savedInstanceState, rootKey), which that class expects. Every call then gets its public equivalent: getPreferenceScreen, findPreference, setSummary, setTitle, setIcon, setChecked, setEnabled, setLayoutResource, setOnPreferenceChangeListener, setOnPreferenceClickListener, addPreference, removePreference, getPreferenceCount, getPreference, getEntryValues, setEntries, setValue and getEntry. For the list, I clear the summary provider with setSummaryProvider(null) so that the explicit setSummary(list.getEntry()) later on is allowed. I still need to confirm that whatever used to call onBindContent now ends up in onCreatePreferences, and that the preference XML still gets inflated there.

The hand-written adapter sync blocks go away. I expect removePreference on a group to report the hierarchy change itself, so posting the runnable again would be redundant. I prefer this to keeping a helper that reposts the runnable, because that helper would still depend on private fields. The description row follows the same idea: instead of flipping the B field and calling h(), it checks isSelectable and calls setSelectable(false). The handlers built from androidx.fragment.app.d_2 and MultiTaskHandler keep the same arguments. MultiTaskHandler is now declared as a Preference.OnPreferenceClickListener, so passing it to setOnPreferenceClickListener type-checks. The touch id flag lookup moves from Telemetry.isEnabled to SessionManager.isEnabled with the same key. I need to check that it reads the same stored value, both in the bind path and in the requestCode 42 branch.

The index logic has to stay exact. In the privacy category, the loop runs from getPreferenceCount() - 1 down while i > 2. It detaches each listener before removal, and stopping above index 2 lets the first three fixed children survive a rebind. In the verification category, the loop removes getPreference(0) once per original child, using a count captured before the loop, so the shrinking list is never read past its end. The name list still measures default_length from the entry values. With no server values it uses an array of nulls that long. When the sizes differ it uses toArray sized to that length, and when they match it copies exactly. The selection changes only when the type matches one of the entry values.

The touch id category is removed in two cases: when the device cannot authenticate, and below API 23. Both paths guard on the screen and the category being non-null, so a rebind after the category is gone does nothing. The BaseSettingsFragment helpers need the same rewrite, since bindSwitch, setSummaryText and setSwitchChecked used B(...), p, u, y and D in the same way.

Tests should check four things. First, the touch id category is absent when authentication is unavailable or below API 23, and a repeated bind does not fail. Second, rebinding the privacy category never duplicates phone rows and keeps the three fixed children. Third, the name list pads short entries as described, keeps a longer server list whole, and shows the matched entry as its summary. Fourth, the verification section is rebuilt from scratch, ending in a non-selectable description. The requestCode 42 path should set the switch from the stored flag alone and attach listener 0.